The data-source reader no longer fits the rest of the data layer. The procedure factory now returns a different procedure type with a different call method. Data-source requests also have a new home. The reader must build against both and run procedures exactly as before.

Today `DataSourceReader` imports `DataSource` from `app.core.base.providers` and keeps its procedure as a `ProcedureContract`. It runs that procedure with `process(input)` between `OfflineSession.begin()` and `end()`. `ObjectFactory.createProcedure` and `createProcedureInModule` now return `b.b.e.h.n`, whose call method is `a`. The data-source request type is now `app.base.data.DataSource`. The reader's field type, import and call are stale. I could write an adapter that keeps `ProcedureContract`, but `ProcedureHandler` and `ProcedureRunner` move straight to `b.b.e.h.n` and `a(input)`. Using it directly here keeps one pattern. The name `b.b.e.h.n` is unclear, so a short note at the field would help.

I keep the try/finally so `OfflineSession.end()` still runs when the call throws. The `ResultPage` import stays. There is also an `app.model.DataSource`, so imports must resolve to the `app.base.data` one. A test should check that the reader passes its input to the procedure and that the session always ends.